In ExpandableTextView, the anonymous animator listener uses the parameter name p0 in onAnimationRepeat, onAnimationCancel and onAnimationStart, while onAnimationEnd uses animator. The placeholder name is unreadable and inconsistent. All four callbacks should use the same meaningful name.

The expand/collapse animation attaches an Animator.AnimatorListener. Of its four overrides, only onAnimationEnd names its parameter animator and does real work. The other three have empty bodies and take a parameter called p0, a name that says nothing and probably triggers an IDE warning about parameter names not matching the supertype. I'm renaming those three to animator so every callback matches.

Inside the listener the name animator shadows the outer local animator that the listener is attached to. That is already the case in onAnimationEnd, so the three empty methods add nothing new. Switching to AnimatorListenerAdapter and overriding only onAnimationEnd would cut the boilerplate, but it changes the listener's type, which is more than this tidy-up needs. Behaviour is unchanged: Kotlin doesn't use parameter names in override resolution, and the bodies stay empty. There's nothing new for a test to cover beyond the existing expand/collapse behaviour still compiling and running.